The instrumented test suite's helpers and imports have drifted: the same chores are rewritten per test and imports are inconsistent. The app-start test carries a needless import of its own package's R and spells out a fully qualified View. It should read cleanly, like the other tests.

The `Start` test sits in package `com.brivilor.hyperlocal`, the same package as the generated `R`. So `import com.brivilor.hyperlocal.R` adds nothing, and `R.id.buttonStart` resolves without it. The loop also calls `findViewById<android.view.View>` with the fully qualified name. That is the only spot in this file where the inline qualifier appears, and it reads oddly next to the other test files, which import `View`. I'll drop the redundant import, import `android.view.View`, and use the short name. I should check that no other `View` in the file clashes with the new import.

None of this changes behaviour. On an `IntroActivity` the test still clicks `buttonStart` and then waits in `AppDriver.next(5_000)`. The wider job is to pull the repeated per-test chores into shared helpers in the other test files. No new assertion is needed here; the test only needs to compile and walk the launch screens as before.